The grid filter adapter in the home feature still depends on two unclearly named helper classes. One supplies its view inflation and the other its "unit" return type for the click listener. Because of this, the listener's type does not match the standard Kotlin function types that callers written in Kotlin expect, and the inflation path is hard to follow. The adapter should use the standard Android inflation call and the standard Kotlin `Unit` in its click-listener signature, the same as the other list adapters being updated. Click behaviour and row layout must stay exactly as they are.

Today `GridFilterKVAdapter` creates each row by calling `StringConcat.inflate(parent, R.layout.item_grid_filter_value, parent, false)`. Its click listener is a `Function2<? super View, ? super Integer, UnitValue>`, and that type runs through the field, the local read inside the click handler, the getter and the setter. The helper's name says nothing about inflation. `UnitValue` is unclear to me, but it is clearly not `kotlin.Unit`, so a Kotlin lambda handed to `setOnItemClickListener` would not line up with this signature. The same pattern appears in the live channel, channel group and search word adapters, where `qj3` or `unnamed.Unit` plays the same role. I want all of these to agree on `kotlin.Unit`.

For inflation I'm using `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'm assuming the helper does exactly this, given its argument order (parent, layout, root, attachToRoot), but that is an inference and I should check its body. I'm deliberately not keeping a local wrapper: one direct call is clearer. The listener type changes in four places: the field, the local `listener` inside the click lambda, the return type and cast in `getOnItemClickListener`, and the setter's parameter. The getter's unchecked cast stays. It only changes the generic type and returns the same stored object. The click logic stays the same: it ignores position -1, reads the listener when the click happens, and does nothing while the listener is null.

Changing the setter's signature breaks source compatibility, so every caller that passes a listener built against `UnitValue` has to be updated. I need to search for them. Once nothing references the `unnamed` imports, they can go. For tests, I want to pin down that a row inflates `item_grid_filter_value` without attaching it to the parent. I also want to check that a listener set after binding still receives the row's `itemView` and its current adapter position, and that a click with the listener unset, or at position -1, does nothing.